The bank transfer view model no longer lines up with the code it calls. The Bakong enquiry and payment request classes now use different parameter names (msisdn, amount, walletId, participantName, type, walletType and so on), and the error-body helper is now an extension on the error body. The file must build again and send exactly the same values as before. Separately, the Simfonie enquiry and payment results can only be pushed in through setter functions. Callers should be able to read and assign them like ordinary properties, with reads returning the latest posted value.

Today the Bakong enquiry and payment builders pass named arguments: phoneNumber, amountString, accountID, bankName, serviceType, isQR, phoneNumber2, securityHash, receiverName and sourceAccount. The request classes BakongPGTransactionEnquiryRequest and BakongPGTransactionRequest now declare these under other names. The same kind of renaming is under way in QrPaymentViewModel, BankTransferActivity and IncomingBankTransferActivity, so this is a project-wide alignment of call sites with the current declarations. Nothing about the payloads is meant to change. I only remap each argument to its new name and keep every value expression as it is. The mapping is: phoneNumber to msisdn, amount.toString() to amount, accId to walletId, bankName to participantName, serviceType to type, phone to receiverPhone, and the wallet type name to walletType. On the payment request, pinHash goes to userPin and accountName goes to walletName. senderName, remark, currency and participantCode keep their names.

One mapping looks odd. The enquiry passes the literal "false", which it used to send as isQR, and that now lands in the parameter named userPin. I keep the value unchanged so the request content does not move. It is still worth a look whether that field really means what its new name suggests. The `!!` assertions on participantCode, bankName, accountName, receiverPhone and lorsatraWalletTypeName stay as they are. Like before, a null in any of these throws before the request is sent.

The error branch calls toGlobalErrorResponse(it), which is now an extension on the error body. I call it as it.toGlobalErrorResponse() and keep the "Unknown error" fallback when the body is missing or gives no message. For the Simfonie streams, setSimfonieEnquiryApiData and setSimfoniePaymentApiData become nullable properties. Their getters read _enquiryApiData.value and _paymentApiData.value, and their setters still postValue, so the documented behaviour holds: the enquiry path still skips the lastEnquiryAmount check. I make the type nullable because LiveData.value can be null before anything is posted. A read straight after an assignment may not reflect the new value yet, because postValue is asynchronous. Any callers still using the old set functions need to switch to assignment, and that needs checking across the project.

Tests should verify that each request object carries the same field values for a given input as before. That covers the enquiry's "false" value and the pin hash on payment. An error response without a parsable message should still produce "Unknown error". Assigning either Simfonie property should emit on the matching LiveData.